On the maps screen, saving general settings reads as if it saves map settings. The general settings view model exposes its save under the same name as the map settings model, and the screen's general-settings helper calls it that way. Anyone reading the dismissal path, the tests or the logs can easily take one save for the other. I want the general settings save to carry a name that says what it saves, everywhere it is called and in its log tag. The screen's misleading local names should be tidied too. Behaviour must stay exactly as it is.

Today `persistMapSettings` and `persistGeneralSettings` look nearly identical. Each casts the context to `ComponentActivity`, takes the application context and calls `model.saveMapSettings(...)`. The only difference is the receiver type. In the general case the receiver is `BottomSheetGeneralSettingViewModel`, whose `saveMapSettings` writes the metric flag, the flight-trail flag and the two stall timeouts. So the method name describes the wrong thing. Its header comment, its KDoc on `unitInMetric` and its `LoggerEbc.e` tag all repeat that name, and an error logged from it cannot be told apart from one logged by the map settings model.

The fix I'm going for is to rename the method on the general model to `saveGeneralSettings`. I'll update its section comment, its class and flow docs, and its log tag to match. I'm not adding an alias or a wrapper under the new name that keeps the old one. That would leave two names for one action, and the confusion would remain for anyone who picks the old one. It's a plain rename with no behaviour change. The save still compares each flow with its last* shadow and writes only the keys that differ.

In the maps file, `persistGeneralSettings` then calls the new name. While I'm here I'll drop the throwaway `local_applicationContext` vals in both persist helpers and pass the expression directly. The cast itself and its comment stay as they are; this change is only about naming.

A few local names in the same file also mislead. `own_lat` in `initCameraPosition` is not the own location but a fixed (0, 0) start target, so `startTarget` fits. `local_flag` in the metric `LaunchedEffect` becomes `useMetric`. The `cb` lambda parameter in `onSelectAircraft` is a `PlaneMarkerState`, so I'll call it `marker`. `tabletPanelWidth` is worse. The comment right above it says the 330dp width goes only to the phone bottom-sheet scaffold, so `phoneSheetWidth` matches its one use in `.width(...)`. The brightness alpha `remember` block also binds a `value` only to return it. I'll return the clamped expression directly, so the 0..255 mapping is untouched.

Other places have to follow. `MapsSheetsTest` calls `generalVm.saveMapSettings(ctx)` in its dismiss callback and in the test that clears prefs and checks that a second save writes nothing, so both calls move to the new name. Every other caller of the general model's save needs a look across the project, because anything left on the old name would stop compiling. The map settings model keeps its own `saveMapSettings`; only the general one changes. Related cleanup in `AircraftRepository` swaps its hard-coded stall-timeout keys, default and bounds for the general model's companion constants. That keeps the keys it reads aligned with the ones the renamed save writes.

For tests, the existing `MapsSheetsTest` assertions are the right thing to pin down. After a change, saving writes exactly `prefUnitInMetric` and the list stall timeout key, with the value 300. After the prefs are cleared, a second save with no change leaves them empty. Those checks passing under the new name show the rename kept behaviour. Dismissing the general sheet in the composed `MapsModalSheets` should still persist through the renamed method.